When a sync or restore worker finishes, it always clears the shared "current sync thread" reference. If the client changes mid-sync and a new worker has already started, the old worker wipes out the newer one's reference. That lets overlapping syncs start. Each worker should clear only its own entry.

Right now both the "restore" worker and the "sync_and_backup" worker run syncAndBackupData, and their finally block sets syncThread to null unconditionally. The comment says the field is cleared there so that an exception in a module does not block later syncs. The trouble starts when setClient or a similar path starts a fresh worker while an older one is still running. The older worker's finally then nulls out the field that now points at the new worker. Any guard that checks syncThread for null would then think nothing is running, and it could start yet another overlapping sync.

My fix is to clear the field only when it still equals Thread.currentThread(). I am also marking syncThread volatile, because it is written and read from several threads. That way the identity check sees the latest assignment. The compare and clear is not atomic, so a small race is still possible, though far narrower than before.

The rest of the code that assigns or checks syncThread still needs a look for consistency. A test should start worker A, swap in worker B, let A finish, and assert that syncThread is still B.